On the statistics screen, the filters read the view model's loaded results as soon as the screen opens. The view model only starts loading in the background when it is created, so the filters often find nothing yet and show an empty or wrong selection. After "reset statistics", the filters can still show the old rows. I want the results ready the moment the view model exists, and empty after a reset. The statistics code should also move to the shared data access object and result model, the real chart entry types, and the project's usual logging.

Right now `StatisticsViewModel` takes an `AppDatabase`, and its `init` block fires `GlobalScope.launch { loadData() }`. `loadData` switches to `Dispatchers.IO`, fills `results`, builds bar entries from each result's index and score, and marks `activeDays` from dates stored as dd.MM.yyyy. Nothing holds construction back until that finishes. The fragment's filters read `results` straight away, so they race the load and usually see `null`. The drop-database coroutine clears the database and resets `activeDays`, but it never touches `results`, so the filters keep reading the stale list.

The fix I choose is to run the initial load with `runBlocking` in `init`. When the constructor returns, `results` is filled. Other options exist. I could make the filters observe a LiveData, or keep launching but in the view model's own `scope` and notify when done. Both mean rewriting every place that reads `results` synchronously, and that includes Java classes that take the fields directly. Blocking suits the screen's current contract: it cannot do anything useful without the data. The cost is that whichever thread builds the view model, probably the main thread, waits while the query runs on IO. I'll note that in the comment. `GlobalScope` also goes away, which stops the load from outliving the view model in an untracked way. With the load no longer concurrent with construction, `@Synchronized` on the suspend `loadData` adds little. A monitor on a suspend function only covers the stretch before the first suspension anyway, so I drop it.

For the reset, the drop coroutine should reload `results` from the DAO after `deleteAll()`. The filters then see an empty list instead of the old rows. The order stays the same: clear storage, clear the active-day flags, then log `database_dropped`. That coroutine and the chart observer are Java and reach into the view model, so `database`, `scope`, `results`, `limit`, `activeDays` and `isRefreshing` become `@JvmField`. That means dropping `private set` on `limit` and `activeDays`. The fragment's lists and flags get the same treatment, and the observer reads `chartsReady` instead of `canDrawCharts`.

The rest is type and logging cleanup. The constructor takes `MemoDao` instead of `AppDatabase`. `results` becomes `List<MemoResult>`. The chart LiveData and the local data list use `BarEntry`, and the fragment's pie list uses `PieEntry`. The unclear logging calls become `Timber.d`. Koin wiring for the view model probably needs a look so it supplies the DAO.

Some edge cases need to hold. An empty or null result set must still leave `hasData` false. The initial `postValue(false)` stays, along with its note that observers see it only once the main thread handles the post. A badly formatted date still throws inside the loop and leaves later rows unmarked. I'm not changing that behaviour here, just keeping it visible in the comment. `onCleared` still cancels `job`. After a drop, `activeDays` keeps its length of 7 with every flag false.

A test should build the view model with a fake `MemoDao` that returns a few rows. It should assert that `results` is non-null and matches those rows as soon as the constructor returns, with no waiting. A second test runs the drop coroutine and asserts `deleteAll` was called, `results` is empty, and every entry of `activeDays` is false. One more case: an empty DAO yields an empty or null `results` and no bar entries.